BaseFragment no longer compiles against the Java visibility controller. The callback interface now declares plain methods for visibility and waiting state, and the Kotlin property overrides don't satisfy them. BaseFragment must implement the interface again so nested ViewPager fragments keep their visibility tracking.

BaseFragment implements FragmentUserVisibleController.UserVisibleCallback. Its overrides are a val isVisibleToUser and a var isWaitingShowToUser with a custom setter. The interface is now Java and declares isVisibleToUser(), isWaitingShowToUser() and setWaitingShowToUser(boolean) as methods. Kotlin cannot override Java interface methods with properties, so the overrides must become functions. I keep the same bodies: the two getters delegate to userVisibleController and return false while it is null, and the setter does nothing while it is null. The calls into the controller can stay in property form, because Kotlin maps its is/set accessors to synthetic properties.

One side effect is that Kotlin subclasses or callers that read `isVisibleToUser` or assign `isWaitingShowToUser` on a BaseFragment now need call syntax, so those usages still need a look. A test should check two cases. Before the controller exists, both getters report false. After it exists, setWaitingShowToUser(true) is reflected by isWaitingShowToUser().